The chat view class describes its contact with misleading accessor names such as getBody, getText, getSize, getId, getMessageIndex and setMessage. This makes callers hard to read and easy to misuse. Rename them so the names say what each one returns: the username, display name, presence, contact id and destination type. Behaviour must not change.

ScrollingTextView holds a ContactItem in a field called message, and an int called messageIndex that really encodes the destination type: 1 private chat, 2 group chat, 3 chat room. Its accessors read like a text message API. getText returns displayName, getSize returns presence, getId returns contactId, and getBody, getHeader, getCaption, getFooter and getNote appear to return username and the IM ids. In ServerLink, after a user lookup, the code checks the selected item's getBody against lookupResult.username and then calls setMessage. That line only makes sense once you know getBody means username.

I'll rename the field and the accessors to say what they mean, and keep every body as it is, so this is purely a rename. Every caller has to be updated together, or the build breaks. That covers ServerLink, ChatTabs, MainCanvas, ChatRoomTest and probably other callers I still need to look for. The existing test, which asserts that the selected roster item's username is "bob", should pass unchanged once it calls getUsername.